The app never starts its dependency container, so screens that ask it for their presenters, use cases and repositories have nothing to resolve. App startup should bring the container up with every feature's definitions. It should also supply the sky model asset and the sky-probability threshold.

Today App.onCreate reads its preferences and then initializes FilterInfo, FilterManager and MediaManager. It never calls startKoin, so no definitions are registered. The gallery, front, camera and photo screens probably need their factories from the container, and the gallery test has to call startKoin itself with hand-made gallery definitions to get anything at all. I'll call container.startKoin from onCreate with coreModule, repositoryModule, cameraModule, frontModule, galleryModule, galleryScopeModule and photoModule. I'll pass the properties as a map: sky_model_path set to "sky_model.tflite" and sky_positive_threshold set to 0.8f. That is the threshold the gallery test uses.

The call goes before the filter and media setup, next to the existing note that the process can outlive one App under a test host. Whether startKoin copes with being called a second time in the same process still needs a look. A test should check that starting the real App resolves the gallery factories without any manual setup.